When the weekly diary editor closes and saves a draft, it overwrites the title and content and wipes the attachment rows for every article record of that homework and student, including the already submitted one. Saving a draft should only touch draft rows and leave submitted data intact.

In WeeklyDiaryEditFragment, the save-on-close path updates weekly_diary_article by HomeworkID and appStudentID alone. It then deletes from weekly_diary_article_attachment by HomeworkID and AppStudentID before rewriting the attachment list. The tables appear to hold more than one row per homework and student, told apart by IsTemp. If so, a draft save rewrites the submitted article's title and content too, and the delete drops the submitted attachments, which the draft list then replaces. The comment says the delete exists so that repeated closes don't duplicate rows. That purpose only needs the draft rows cleared.

The fix is to add IsTemp = 1 to both the UPDATE and the DELETE. I'll keep the delete-then-reinsert approach and not switch to per-row diffing. The re-insert that follows probably needs a look to make sure it writes IsTemp = 1, or the next close won't clear those rows and they will pile up. I'll also reword the comment to say "draft". A test should save a draft for a student who already has a submitted article with attachments, then check that the submitted title, content and attachments are unchanged. It should also check that closing twice leaves no duplicate draft attachments.